After the first counter reset, later recoveries never announce that the server is usable again, and "went unavailable" and "came back" are reported on separate streams with unrelated flags. Subscribers should see one stream that alternates FALSE and TRUE with each outage and recovery.

Right now the reset in SharedCounter zeroes the counter and emits TRUE on resetSubject only if resetSignaled flips from false to true. Nothing I can see sets it back to false, so only the very first reset ever emits. Meanwhile ApiServiceConfig flips online from true to false and emits FALSE on onlineSubject. The two signals never coordinate, so a second outage-and-recovery cycle produces a FALSE with no matching TRUE. A listener combining both streams would also have to guess their order.

I am putting both sides on the single hasAuthToken flag and authSubject. The failure path emits FALSE only on a true-to-false transition, and the reset emits TRUE only on a false-to-true transition. Each state change then emits exactly once, duplicates in either direction stay quiet, and the cycle can repeat. I prefer this over adding a clear of resetSignaled in the failure path, because one flag guarded by compareAndSet cannot drift out of step with another. I still need to check the initial value of hasAuthToken. If it starts true, a reset before any failure emits nothing, which I think is correct. I also need to move subscribers of the old subjects over to authSubject. A test should pin down four things. A failure emits FALSE once. A following reset emits TRUE once. Repeated resets or repeated failures emit nothing more. A second full cycle emits the same pair again.